Debug mode can only be switched on from inside a test, through a helper that starts the debug system by hand. The app itself never checks a switch at launch, so a real run cannot be put into debug mode from outside. The wanted behaviour: when the app starts with the system property debug.jalnoren.app set (for example to "all"), it comes up in debug mode on its own. Every page then has the debug entrance, and the log list shows the launch log alongside whatever the program logs. The entrance test should exercise that real startup path.

Today DebugEntranceTest calls DebugTesting.startDebugging() and then checks that the debug module is registered. That only proves the manual hook works. It says nothing about whether App.onCreate turns debugging on by itself. App passes BaseHelper2.isDebugMode() into BaseInitializer.init, but nothing reads a switch beforehand. My plan is to have App read the debug.jalnoren.* flags right after initCore, once the package name is ready, and then feed the resulting debugging state into init.

On the JVM, BaseHelper2 cannot run the device's getprop tool. I need a Robolectric shadow that answers getSystemProperty from the JVM's system properties, and it has to be registered for every run. With that in place, the test sets the property in a @BeforeClass, before the application is created. It then asserts BaseHelper2.isDebugMode() directly instead of starting debugging by hand.

Routing application logs changes too. DebugSystemImpl becomes the LogUtil proxy and the network logging listener. Once the app is debugging, LogUtil output and network calls made by the program land in the log list, probably including more than the launch entry. The old wait for exactly two items in the adapter is fragile, so the wait should be for the expected text, "pay finished", to appear. The existing assertions on "第1次启动应用" and "pay finished" stay as they are. DsLogJsonTest and DsLogFilterTest depend on item counts in the same way and need the same change. The test should pin down that a set property turns debugging on without any manual call.